On the Home tab's contacts page, tapping a website entry that has no scheme (for example "www.example.com") does not behave sensibly. Such a value should not launch any activity. Instead the user should get the toast telling them the link can't be opened. Separately, when the app is started a second time (for example offline after an online run), the Home tab's bars and content area must belong to the new screen and not to the earlier one. Stale views leave the new screen wrong or broken.

The contacts list turns each of its phone, mail and site rows into an intent. Phone, mail and site rows each get their own action, and the data string is built by prefixing the item's value. A site value that arrives without "http://" or "https://" probably produces an intent that nothing can handle, or one that crashes on start. The fix is to check the value before starting the activity. If it isn't a usable URL, start nothing and show the existing toast_no_openurl message. The other option, quietly adding a scheme, would guess at the address, so refusing and telling the user is clearer. Rows that do carry a scheme keep working as before.

The second problem is about view ownership. The home, contact and content views should be built against the activity that is starting now. My suspicion is that something static or cached keeps views, or a context, from the first MainActivity, so a second start reuses views attached to the old screen. I still need to track down exactly where that reference is held. Whatever holds it should be created per activity rather than reused.

In the Home tab test I'll rewrite the first contact item's value to "www.example.com" through the ContactAdapter and click the row. I'll then assert that no activity was started and that the latest toast is toast_no_openurl. For the offline restart, I'll assert that R.id.homer, R.id.contact and R.id.id_content each have the new activity as their context. I also need to look at MemberInfoActivity. Its back listener is only attached once user info arrives, so it should be set in onCreate.